The comment in the swipe-ad block is wrapped awkwardly. The first line runs long because the note that saveActivityRecyclerViewpager must be non-zero is pushed onto it. Rewrap the comment so it reads cleanly, without changing what it says and without touching the logic beneath it.

The comment sits above the check in the swipe handler. It explains that an ad is due when AdCounter.swipeCount is a multiple of RecyclerCounts.saveActivityRecyclerViewpager, and it gives a worked example: with the divisor at 3 and the counter at 1, two swipes bring it to 3, and the third swipe shows an ad and resets the counter to 1. Right now the line break comes after "which must be", which splits the clause about the divisor needing to be non-zero. I will move the break to just after the identifier, so that "which must be non-zero" stays together at the start of the next line. The wording stays the same.

This is a comment-only edit. The preference check on IsInterstialSwipeAd, the modulo test, and the reset of swipeCount to 1 all stay exactly as they are. No other file needs to change, and there is no behaviour to test. The only thing to check is that the rewrapped text still says the same thing as before, including the non-zero requirement on the divisor.